In the speech result list, comments typed into a row's edit box can land on the wrong item after scrolling. A recycled row keeps the watchers from its earlier binds, so typing updates several items at once. Each comment should be saved only to the item whose row it was typed in.

In the bind code, each time a row is bound I call addTextChangedListener on the tch_content_edit EditText with a new TextWatcher that writes keystrokes into the bound item. Nothing ever removes the old watchers. A recycled view therefore collects one watcher per bind, and each one still writes into the item it was first bound to. Typing in a reused row updates stale items too. The setText that clears or restores the text also fires every one of those watchers, so it can overwrite older items' comments.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.tch_content_edit. On the next bind I read that tag, remove the watcher if it is a TextWatcher, and then add and tag the new one. I could also keep the watcher in the ViewHolder, but the holder here is a generic one looked up through getEditText, so a keyed tag stays local to this adapter. Using the view id as the key should avoid clashing with other tags on the EditText, though that is worth checking. The first bind finds no tag, so the instanceof check handles it.

A test should bind one view to item A and then to item B, type into it, and confirm that only B's comment changes. It should also confirm that the setText during the second bind leaves A alone.